The profile, job and work fragments each keep a field named isCheckUserId. It holds the uid whose permission-driven visibility was last applied, but the name reads like a boolean query. The same fragments also carry small bits of needless ceremony. These should be tidied so the code reads consistently across fragments and is easier to maintain. Behaviour must stay exactly the same.

In NewProfileFragment, isCheckUserId stores the uid once the permission checks (for example "30048") have set tile visibility. On the next resume, if TextUtils.equals finds the current uid matches, the checks are skipped. When there is no token the field is reset to null. The name suggests a boolean, but the field actually holds a string id. So I'm renaming it to mCheckedUserId, which follows the m-prefix convention already used for mLoginBtn and mBottomHint. JobFragment and WorkFragment have the same field with the same role, so they get the same rename to stay consistent.

I'm also making newInstance return new NewProfileFragment() directly, since the temporary variable did nothing. In the notice callback I'm dropping the local NoticeMessageResponse variable and passing response.body().getCount() straight to mTitleBar.setRightCount. The null check on response.body() comes first, so that is fine. Once the local is gone, the NoticeMessageResponse import may become unused and needs a look. None of this should change behaviour: the comparison, the reset to null and the assignment after the checks all stay as they are. A test should pin that a repeat resume for the same uid skips the checks, and that logging out and back in applies them again.